HostActivity keeps two nullable LiveData fields, one for the remote-IP lookup and one for the host-access request. Each is assigned once, observed right away with a non-null assertion, and never read again. The fields add state and `!!` assertions to the activity, and the nested handler reaches into them from outside. The wanted outcome is the same two requests and observers with no retained fields, so the activity carries less mutable state and has fewer places where a null could throw.

In onCreate the activity adapts `getRemoteIp()` into a LiveData, stores it in `remoteInfoData`, then calls `remoteInfoData!!.observe(this, StatusObserver<RemoteInfo>(this))`. Later, a nested helper builds the machine ID from ANDROID_ID, assigns `activity.hostAccessData` from `getHostAccess(...)`, and observes it with an `EventObserver` bound to the activity. Nothing else in the lines I'm touching reads either field. Their only job is to hold the value between assignment and the next statement. That is why they need the `!!` and are typed nullable.

Observing with the activity as lifecycle owner is what keeps the observation alive. LiveData holds the observer and the lifecycle registry tracks the owner, so the activity does not need its own reference for the request to finish or be delivered. I can chain `.observe(...)` straight onto the adapted LiveData in both places, then drop the two fields and the LiveData import. Keeping the fields as non-null `lateinit` is the other option the code suggests, but that still leaves state nobody reads. Before deleting, I still need to search the whole project for `remoteInfoData` and `hostAccessData`, in case another file or a test touches them. The nested code accessing `activity.hostAccessData` suggests outside access is possible.

One edge case: if the host-access path runs more than once, each call now adds a fresh observer without overwriting a field. That matches current behaviour, since the old LiveData kept its observer anyway. A test should check that the remote-info reply still triggers the host-access request once, and that the InstantAccessResponse still reaches the EventObserver while the activity is started.